The shop-and-comment test no longer matches how the app behaves. When you tap + on the two-person combo, a chooser now opens where you pick its parts, and the item then counts as a package, not a single item. The phone field on the confirm screen must open the phone screen with a real finger tap, not only a programmatic click. The phone screen should show the same hint and offer a clear glyph that empties the number. A goods-only order's detail should not show an empty ticket block. The test should check all of these.

Today the test taps + on "双人套餐 (大爆米花+两杯中可乐)" and expects "单品1份 / 套餐0份". The package now opens a parts chooser, so that count is stale. BookingFlowTest already gains a choosePackage helper that ticks each part's ○ and confirms with "已选2份". BrowseJobsTest calls it after the same +. I'll call it here too, and expect "单品0份 / 套餐1份". Writing a local copy of the chooser logic would make the three tests drift apart. The helper's comment says the chooser's height is fixed from the first test's screen, and the helper builds rows itself for that reason. Reusing it keeps that quirk handled in one place.

For the phone field, Screens.click calls performClick directly. That would pass even if a real touch needed two taps, for example one for focus and one for the click. The new Screens.touch sends a down and an up at the view's centre through the root view, and I'll use it on remarkInput. On ModifyPhoneActivity I'll check that editPhoneNum shows the need_phone hint. Then I'll type Jobs.MOBILE, tap the text of iconf_close, and assert the field is empty. After that the existing checks still run: "完成" on an empty number toasts "手机号不能为空", and a typed number comes back to the confirm screen.

On the paid goods order's detail, "总价 ¥45.6" must still show along with its items. I'll add an assertion that ticket_info_container is not shown, because a goods order has no ticket. BookingFlowTest makes the mirror check on a ticket order, where goods_info_container stays hidden. I use isShown rather than checking visibility on the view alone, so an ancestor that hides the block also counts.